The dialog factory does not fit how the rest of the app calls it. Kotlin code calls `DialogFactory.createAlertDialog(context, title, message)` and `DialogFactory.createSingleButtonDialog(context, title, message)` straight on the class, without the button text or listener. It also reaches the companion as `DialogFactory.Companion`. None of that resolves today. The dialog-building code also calls builder and null-check methods by short, unclear names rather than the library's documented ones. The factory should build against the real dialog and Kotlin runtime APIs, and existing callers of the lowercase `companion` field should keep working.

Today `DialogFactory` exposes one static field, `companion`, which holds a `Companion` instance. All the dialog builders are instance methods on that `Companion`: `createTwoButtonDialog`, `createAlertDialog` and `createSingleButtonDialog`. Inside them, the `AlertDialog.Builder` is driven through calls named `q`, `g`, `d`, `m`, `j` and `a`. Arguments are checked through `Intrinsics.f` and `Intrinsics.e`. Those names are unclear and do not match the builder's documented methods. From the arguments they take, they are clearly meant to be title, message, cancelable, positive button, negative button and create. I will write them as `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. Each check keeps its existing parameter name or expression text, so failure messages stay as they are.

The second problem is how Kotlin sees this class. A Kotlin caller writing `DialogFactory.createAlertDialog(ctx, title, msg)` expects a static method on the class itself, the kind `@JvmStatic` would generate, with the trailing defaulted parameters left out. A caller naming `DialogFactory.Companion` expects a field called exactly `Companion`. Neither exists now.

I could rename the field from `companion` to `Companion`. That would break any Java code still reading the lowercase name. Instead I will declare `Companion` as the real field and keep `companion` as a second static pointing at the same instance. Both names then resolve, and there is still only one object.

For the static entry points, I will add forwarders on `DialogFactory`. The full-argument `createAlertDialog` and `createTwoButtonDialog` forwarders pass straight through to the companion. The three-argument `createAlertDialog` and `createSingleButtonDialog` forwarders go through the companion's `$default` helpers with mask 24. That mask marks the fourth and fifth parameters, the positive button text and the listener, as omitted, so the helper fills in their declared defaults. I will pass placeholder values of 0 and null for those slots. I prefer calling the `$default` helpers over hardcoding a string resource and a null listener in the forwarder, because the defaults then live in one place. I still need to confirm that both helpers exist on `Companion`, and that their masks treat those two positions as defaulted.

Null handling matters here. The two-button dialog requires a non-null `positiveButtonListener`, but its negative listener may be null. The alert and single-button dialogs take a listener that may be null, which is exactly what the defaulted forwarders rely on. The alert dialog always adds a cancel button backed by `DismissOnClickListener`, whatever the caller passes. Each dialog keeps its own on-show colorizer: two-button, single, or the plain `DialogButtonColorizer`. Other files probably need the same kind of renaming. For example, `Platform` is getting a static `titleOf`, and other classes are moving to `checkNotNullParameter` and the real fragment and ContextCompat methods. I should also search the Kotlin sources for any other `DialogFactory` calls that rely on a static signature I have not covered.

A test should confirm that `DialogFactory.Companion` and `DialogFactory.companion` are the same instance. It should check that the three-argument static `createAlertDialog` produces a dialog with the given title and message, the default positive text and a cancel button. The three-argument `createSingleButtonDialog` should produce only a positive button. The full static overloads should behave the same as calling the companion directly. Passing a null context, or a null positive listener to the two-button dialog, should still fail the parameter check with the parameter's name in the message.